Event cards crash when an event arrives without a first event or without a tour type; this happens with incomplete data from the feed. The card should still render, showing as not live and falling back to the default event numbering instead of throwing.

Right now the status binding calls event.getFirstEvent().getBroadcastStatus() with no null check, so an event with no first event throws before the venue and series scores are bound. The two switch statements that pick the event number and the series event number switch on tour.getType(). A null tour, or a null type, makes Java's string switch throw a NullPointerException. I'll make the live flag false when getFirstEvent() is null, and switch on an empty string when tour or its type is null. That way the existing default branches handle it, and I don't need new cases or early returns. For the single-event switch, the comment says other types leave the number unchanged, so that seems the right fallback.

Tests should cover a card with a null first event (not live, status still set) and cards with a null tour and a null type for both numbering paths. A CS tour should still number by round. I should also check whether event.getRoundNumber() can be null in the CS and CT paths, but that is separate.